When a download finishes, DownloadReceiver2 starts the install step even if the download failed or never completed. The receiver should open the installer only for a download that actually succeeded. The query cursor should also be released so it does not leak.

Today, on ACTION_DOWNLOAD_COMPLETE, the receiver queries DownloadManager by the download id. If moveToFirst() returns true, it reads COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI and starts the install activity through DownloadState.context. A completion broadcast can also arrive for a failed download, or one that has not finished, and that row still exists. So the installer gets launched against a missing or partial file. The cursor is also never closed.

I'll add a check on COLUMN_STATUS against STATUS_SUCCESSFUL to the existing moveToFirst() condition. That keeps the flow the same and just skips the install branch when the status is anything else. I'll close the cursor after the branch, so it is closed whether or not it installs. Checking for a missing local file instead would be weaker, because a partial file could still exist. A test should send the completion broadcast before the download succeeds, idle the main looper, and assert that no activity was started. Then it should complete the download and assert that the install intent appears.